The stub helper that app code calls for "shouldn't happen" paths lives in com.syteza.callengine.utils. That ties UI, storage, analytics and API code to the call engine's utilities just to reach one helper. Every caller should use the helper's new home in com.syteza.transport.utils instead, with unchanged behaviour.

Across the app, unreachable or unexpected branches call CodeStyle.stub or CodeStyle.stubException from com.syteza.callengine.utils. In this file, SytezaTaskCustomStatus.Color.get scans Color.values() for a match on the StatusColor. When nothing matches, it returns CodeStyle.stub("unknown color"), and the Javadoc names that fallback. Private constructors in Optionals, Events, AndroidFileSystem and others call it the same way, as do RealmWrapper.getRealm and WtalkContext.getWtalkConnectionClient. Depending on callengine for one generic helper is the wrong coupling, and the helper now has a home at com.syteza.transport.utils.Reaction.

I'm not leaving a forwarding CodeStyle class in callengine. That would keep the dependency alive. Instead I'm changing the import and every call site, including doc comments that mention the old name. I also need to check that Reaction.stub keeps the same overloads: no-arg, with a message, and the generic return that lets it stand in for Color, Realm or String. stubException must still return an exception. A test should confirm that Color.get(null) and an unmapped StatusColor still go through the stub path, and that known colours still resolve.